Several things go wrong in the offline database helper. The sign-in and password-reset flows write the user's password to the local user_login table as typed; only a one-way hash should be kept, while offline sign-in still accepts the right password and rejects a wrong one. Saving a multi-row login response fails after the first row. WBS meetings show the wrong WBS name. Action points that belong to no meeting vanish from the lists. The planning filter crashes when it is left with a start date and no end date. Each of these should behave correctly.

Right now insert_login_details copies the "password" field of each login object straight into content_values. The password-update method writes new_password as given. select_login_details compares the typed password directly in its WHERE clause. The log line in insert_login_details already avoids printing the values. I want the column to hold a PBKDF2 hash, and I want all three paths to derive it the same way. A small private helper, hash_password, does this. It uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, and Base64-encodes the result with NO_WRAP so the stored string has no line breaks.

Because the lookup is a plain "password = ?" query, the hash has to be deterministic for a given user. So I salt it with the user name and not with a random salt. A random salt would need a new column, a schema upgrade, and a read-then-compare step in select_login_details. Salting with the user name keeps the query and the table as they are. On insert I take the name with optString("user_name"), which gives an empty string when the name is missing. The password-update method only has a user_id, so I look up the user_name first with DatabaseUtils.stringForQuery before hashing. hash_password throws a checked exception, and every call site already sits inside a try block, so a failure is caught the way other failures there are.

The insert loop has its own bug. A finally block inside the per-object try closes db after the first object, so any later row fails to insert. I move the single db.close() to after the loop.

In the two meeting readers, wbs_name comes from c.getString(25) when wbs_id is non-zero. Index 25 is probably a different meeting column, and the joined WBS name probably sits at index 29. I still need to check that against the select. In the same way, the all-action-point reader takes wbs_category_id from column 9, and it should be column 3. That also needs a check against the column order of the query it reads.

The action-point query inner-joins meeting on meeting_id. Action points with meeting_id 0 have no meeting row, so they are dropped. I switch to a left outer join and keep rows where meeting.id is not null or meeting_id is '0'. This adds the standalone action points and still leaves out those that point at a meeting that is not stored. The join on users stays an inner join, in both the overall branch and the per-user branch.

In the date-range method, a failed parse of to_date was only printed, and execution continued with end_date unset. That is probably where the planning filter crashes when it is left with only a start date. I return the empty return_array from the catch instead.

The tests should pin down the following. After sign-in, the stored user_password must not contain the plain text. select_login_details must return select_row_status "1" for the right password and "0" for a wrong one. The reset-password test should check the new password through select_login_details, not by comparing the raw column. A WBS meeting should carry its WBS name both into the hub intent and when it is read back from storage. Cancelling the planning filter with only a start date should show the blank view and not crash.